Each presenter hard-codes its own full endpoint URL. The hosts and schemes differ between files: some use http, some https, and several different host names appear. Every API call should resolve against one shared, consistent address. The server can then be changed in a single place without endpoints silently drifting apart.

In OnlinePayPresenter, the pay request posts to a literal "http://api.shop.example/api/buyer/order/do_pay". ConfirmPresenter hits the same do_pay path on a different host. ActivityConfirmPresenter uses yet another host for its check_out, seckill_create, assemble_create and do_pay calls. The wallet and register presenters use https on the same host as OnlinePayPresenter, and the agreement presenter uses http on still another host. The cause is simply scattered string literals with no single source. I'll route every call through named fields on a shared URL holder in the net package, LmmUrl, so OnlinePayPresenter's call becomes LmmUrl.doPay. I'm not adding per-presenter base-URL prepending, which would still leave paths duplicated.

One thing to watch: ConfirmPresenter and OnlinePayPresenter must land on the same do_pay constant. The shop-list path is also shared by BrandPresenter and FullMinusPresenter. The other presenters that change too need the same import and swap. A test should assert that the pay request goes to LmmUrl.doPay and that the order_id and pay_code params are unchanged.